The mine-section tests reach their screens by starting activities directly with an Intent, so they skip the way a real user gets there. They should instead enter as a returning, logged-in user would: launch the app past the splash screen, open the 我的 tab, and tap through to each screen. That way the tests catch broken entry points as well.

Right now MineTestBase logs a user in through the server and offers start(cls, intent), which opens a screen directly. That proves the screen renders but not that the user can actually reach it. LevelTest showed the gap: 我的 has no opener for 我的等级, which only opens from 卖货 for a user whose authentication type is set. I want the base class to offer a real path. It should mark the launch as a later one by setting DataUtil "isFirst" to true and "first_launch" to false, so the terms and the guide are skipped. Then it launches the host, runs the splash long enough to reach MainUI, and clicks btn_main_mine on MainUI.getTabUI().

A small tap(screen, id) helper clicks a view and returns whatever activity is then on top, so tests read as a chain of taps. I'm keeping start() for now because other tests probably still use it. The run durations match what MallLogin and VideoLogin already use for the same flow. A test should check that each tap lands on the expected activity type, not just that the screen's text shows up.